The F01 all-settings screen sets per-parameter ranges and units using bare loop indices such as 26, 28, 21, 48 and 27. Nothing says which numbered F01 parameter each refers to, and the indices seem offset by one from the parameter numbers. The checks should name the parameters, and the ranges must not change.

While building the setting beans, the loop compares the index `i` against bare integers to attach limits. Index 26 gets 0–4. Indices 28, 48 and 27 get 0–1. Index 21 gets 100–1000 with unit "mA". The index looks zero-based while parameter labels are one-based, so 26 probably means parameter 27. Someone reading the code has to do that shift in their head, and that invites mistakes. I want each check to point at a named F01 parameter in the existing constants holder, `F01Contsants`, so index 26 becomes the F01_27 entry, 28 becomes F01_29, and so on.

This only keeps behaviour if each constant holds the index the literal held. Before switching, I need to open `F01Contsants` and confirm that F01_27 is 26, F01_29 is 28, F01_22 is 21, F01_49 is 48 and F01_28 is 27. The `i == 10` "mA" check is outside this set of checks and needs its own look. A test should build the bean list and assert the min, max and unit for those five parameters match today's values.